The session compare form crashes when it refreshes before a layer is assigned, or when the layer's device is not among the user's devices. After a full reload, rows can also update the wrong holders or skip updates entirely. The screen should refresh cleanly in both cases, and every visible row should reflect the current data.

When the form refreshes, it writes the analyze title and, if btnAnalyzeChannel exists, looks up the device for layer.device_uuid through PrivoRaService's userDevices. It then sets the button label from that device's channel. Nothing checks whether layer is null or whether getItem returns a device, so either case throws. I'll guard both. If there is no layer or no device, the button label is left as it is. I won't try to check the channel as well, because that depends on getChannel's behaviour, which I haven't verified.

The second problem is in flushViewholders. It removes all views from the layout manager and notifies the adapter, but compareSessionTableViewHolders still holds the old holders, and the recycled view pool can hand rows back without re-creating them. The refresh loop then walks stale holders. I'll clear the list and the pool before removal so every row is created again and re-adds its holder. I'm assuming creation is what adds a holder to the list; that needs a look. A test should flush the form and check that the holder list matches only the rows that are bound now, and that a missing device leaves the channel label alone without crashing.